The binding class created for the adapter_repayment_account_activity layout is named TransactionItemBinding2. That name says nothing about which layout it binds and breaks the data-binding naming convention, which makes the mapper harder to read and maintain. It should carry a name that matches its layout.

In DataBinderMapperImpl, the LAYOUT_ADAPTERREPAYMENTACCOUNTACTIVITY case checks for the tag "layout/adapter_repayment_account_activity_0" and then builds a TransactionItemBinding2. That class extends AdapterRepaymentAccountActivityBinding and is the concrete implementation for this layout. It is unclear why it is called TransactionItemBinding2. The name suggests a transaction item layout, while the other bindings imported by the mapper follow the layout-name-plus-Binding pattern. I am renaming the class to AdapterRepaymentAccountActivityBindingImpl. This is a pure rename: its constructors, the 3-slot mapBindings call and the super call with the CheckBox and TextView stay the same.

The mapper needs two edits: the import and the instantiation in that case. The tag check and the IllegalArgumentException message stay as they are. I also need to look for any other reference to TransactionItemBinding2 elsewhere in the project. A build plus inflating this adapter row should show that the mapper still returns a binding of the abstract AdapterRepaymentAccountActivityBinding type.